The remote-desktop connection screen has three problems. When the marquee data arrives with an empty 450 rotation list, the screen crashes because it indexes the first entry anyway. When the network comes back and auto-link is on, the recovery takes the generic reconnect path instead of asking the backend to repair this user's host. Controller key releases are handed on as key presses. Each of these should behave correctly.

The marquee handler treats listRotationMes450 as usable whenever it is non-null. It then sets showEntity350 and reads it[0]. An empty list passes the null check and throws on that index. Gating the block with takeIf { it.isNotEmpty() } is the smallest fix, and it keeps the existing rule that the 450 list wins over the plain list. An empty 450 list now leaves showEntity350 false, so the plain list should take over. I should confirm that fallback renders properly. In onKeyUp, both controller fallbacks call super.onKeyDown. The result is that the framework sees a second down instead of an up, and keys may look stuck. Both calls should go to super.onKeyUp.

In the network-wait timer's onTick, autoLinkVm currently calls reConnect(). I want it to call presenter.repairHost with userCptId, passing an empty string when that is null. It is worth checking how repairHost handles an empty id, since that case may need its own guard. A test should pin three things. An empty 450 list must not crash and must not set showEntity350. A controller key release must reach onKeyUp. Restoring the network must trigger repairHost.